In CourseCodecs, the helper that resolves a value through a callback expects a session type that does not match the scope its callers probably hold. The default adapter is also wired to the wrong suspend-function table entry. Both should line up with the types and table entry the rest of the code uses.

Today `resolveOrFalse` takes its third parameter as a `CallbackSession`. It runs the callback only when `obj` is non-null and returns FALSE when there is no value or the callback yields null, so it never returns null. The session argument should instead be the state-save scope, matching the wider retyping where loosely named types become concrete ones, such as `Callback` becoming `RetryStateHolder` and `Config` becoming `ViewConfiguration` elsewhere. I change only the parameter type; the null handling and the FALSE fallback stay as they are. Call sites probably need a check that they pass that scope.

The static initializer builds `defaultAdapter` from `SuspendFunctionTable.DEFAULT_READER` plus `IdentityMapper.DEFAULT_WRITER`. The reader side should come from the table's operation entry instead, while the writer stays the same. The comment above it describes `defaultAdapter` as built from `DEFAULT_READER`, so it needs a look once the reader changes. A test should confirm that `defaultAdapter` holds the new table entry with the unchanged identity mapper. It should also confirm that `resolveOrFalse` still returns FALSE for a null `obj` and for a null callback result.